The pre-approved offer mapper no longer lines up with the shared response model. Its error status still fills the old message and details fields, and it is internal, so it cannot be used or injected outside its module. It should build the error status with the current field names and be public, like the other advance mappers.

PreApprovedMapper is internal. On a GraphQL error it builds a BaseResponse.Status with code, a message (the error text, then the remote advanceDefaultError label, then a fixed Spanish sentence) and details from the exception. On success it calls convertToPreApproved directly on graphQLResponse.data. The Status fields are probably now called techMessage and error, since the sibling mappers (GetCashSimulationMapper, FinancialEntitiesMapper, ExecuteAdvanceMapper) move to those names. So I rename the arguments and keep each fallback chain exactly as it is.

I also drop internal so the class is public, matching the other mappers and providers. Callers or injection sites in other modules can then reach it. The conversion call becomes a safe call on data, which probably means convertToPreApproved now takes a non-null receiver. When data is null, response is null instead of reaching the converter, and I still need to check how the code after it handles that. A test should check that a null code or null details become empty strings, that the message fallback order holds, and what a success reply with null data gives.